Log calls in the web app builders pass bare integers as severity and component, e.g. a failed row lookup in WebChartsClickHelper logs with "2, 4". These numbers are opaque, easy to mix up and hard to review. The calls should state severity and component by name, with logging behaviour unchanged.

When the chart click helper cannot get the row, it catches the exception and calls LogEvent.writeLogEntryMsgWithThrowable(2, 4, message, e), then returns null. Reading that call, you can't tell which argument is the severity and which is the component. Nothing stops a swap, and a swap would compile without complaint. The logmanager package has Severity and Component types. Elsewhere in this same sweep, 2 maps to Severity.ERROR and 4 maps to Component.MODEL. So this call becomes Severity.ERROR with Component.MODEL, and the file imports both types.

I'm not adding local constants or a wrapper, because the named types already live next to LogEvent. The same substitution runs through the other builders and helpers: 0 maps to ALL, 1 to SERVER, 3 to SERVICE and 5 to DB. I should still check that LogEvent's overloads accept these types and emit the same level and component as before. A test should check that the failed-row path still logs at error level for the model component and still returns null.